The location-based entry card depends on a use case whose name, `GetEvteRelLanleRelUseCase`, and whose method, `observe`, do not say that what comes back is a `LanleRelStatus` stream. The domain use case now has a status-specific name and method. The card's factory and orchestrator should follow that API so the code reads clearly and still compiles.

Right now the companion `create` factory on `LanleRelView` takes a `GetEvteRelLanleRelUseCase` and passes it by name into `LanleRelOrchestrator`. The orchestrator's `observeStatus` then calls `observe(vin, locationId)` on it to get a `Flow<LanleRelStatus>`. The domain use case is becoming `GetEvteRelLanleRelStatusUseCase`, and its method is becoming `observeLanleRelStatus`. The generic names hid the fact that this flow is about status. Nothing in the card's behaviour changes. The vin, the locationId and the returned flow all stay as they are.

In this factory I rename the import, the parameter and the named argument so they match the orchestrator's new constructor parameter. Named arguments mean both sides must agree exactly. I am not adding a type alias for the old name, because that would only keep the unclear name alive. Dependency wiring that calls `create` probably passes the use case by the old parameter name. That wiring, along with orchestrator tests that mock the old `observe` method, still needs a look and an update. A test should confirm that `observeStatus` hands exactly `vin` and `locationId` to `observeLanleRelStatus` and emits the flow it returns.